Key handling across the UI screens compares the current key against bare integers such as 1, 3, 5 and 7. A reader cannot tell which number means up, down, left or right without looking up the keypad layout, and the comments repeat the same opaque numbers. The branches should read as directions, so that each screen's navigation can be checked at a glance and edited without mapping numbers to keys by hand.

In this battle screen, the item-list handler moves the cursor on key 1 and key 7 and returns early when _itemNum is zero. Keys 3 and 5 call previousPage or nextPage, then rebuild the title bar and the page for the selected role. The role picker uses 7 for nextRoleIndex and 1 for previousRoleIndex. The codes appear to follow a 3×3 keypad grid: 1 is up, 3 is left, 5 is right, 7 is down, and Executor uses 4 as the centre (fire). I will use the named direction constants on GameMainLogic instead of the literals. Defining a separate local set in this class would split the mapping between files, so every file should refer to the same GameMainLogic names.

The constant values must match the old numbers exactly, or navigation changes without anyone noticing. The comment that mentions "keys 3 and 5" also needs to say left and right. Nothing else in the handlers changes, including the empty-list guards and the resetDrawStringsY calls. Shop, EquipInterface, Scene, Executor, RoleActor and ThingInterface use the same literals and get the same replacement. A test should check that KEY_UP, KEY_LEFT, KEY_RIGHT and KEY_DOWN equal 1, 3, 5 and 7, and that each key still triggers the same action in these menus.